The main screen keeps its countdown timer running after the activity is closed. Ticks can then fire against a finished screen, which wastes work and risks leaks or crashes. Also, the ID-card recognition error path sometimes misses null failures: the user should see the "please re-recognize" toast and the progress dialog should close.

Right now MainActivity starts `countDownTimer` but never stops it when the activity goes away. There is no `onDestroy` override, so the timer keeps ticking and holds a reference to the activity. I'll override `onDestroy`, call `countDownTimer.cancel()`, and then call `super.onDestroy()`. Cancelling a timer that has already finished or was never started should be harmless. I still need to check whether `countDownTimer` is lateinit or always initialized before `onDestroy` can run. An uninitialized lateinit would throw here.

In the ID-card recognition block, the catch only handles `KotlinNullPointerException`. That type is only thrown by `!!` on older Kotlin versions. Newer compilers throw plain `NullPointerException` for `!!`, and Java code throws it too. Catching `NullPointerException` covers both, because the Kotlin type is a subclass. A test should check that destroying the activity stops the timer callbacks. It should also check that a null inside recognition dismisses `pDialog` and shows the "身份证识别错误，请重新识别" toast.